In the queue tab item, the Restore, Pin/Unpin and Ban buttons ignore failures. When the server call fails, the user still sees the success toast, and the restore flag still flips. A failed action should show an error message and do nothing else.

Each button launches a coroutine that wraps the ProfileData call (restorePost, setPinned, ban) in runCatching and throws the result away. Whatever happens, the code goes on to the success path. For Restore that means inverting the observed flag, so observers react to a restore that never happened. For Pin it means toasting "Pinned" or "Unpinned", and for Ban it means toasting "Banned". The cause is that runCatching swallows the exception and nothing looks at the Result.

The smallest fix keeps runCatching and chains onFailure on it. Inside, it toasts the exception message, falling back to "Restore failed", "Pin change failed" or "Ban failed" when the message is null. Then it returns from the launch block, so the success code below is skipped. I prefer this over restructuring with try/catch because it fits the existing style. A test should check that a failing call shows the error toast, leaves the restore flag unchanged, and never shows the success label.